Deleting an organization always reports success, even when no organization document matched and nothing was removed. Callers need the delete result to reflect whether an organization was actually deleted, so that they can tell a real removal from a no-op.

Right now deleteOrgnaization returns whether mongoOps.remove(org, ORGANIZATION_COLLECTION) gave back a non-null value. The remove call hands back a WriteResult object whether or not any document matched, so the check is effectively always true. The return value therefore says nothing about the outcome. The same mistake sits in ManfUserReferenceRepositoryImpl.deleteManufacturer, and I'm fixing both the same way.

The fix is to keep the WriteResult and return true only when it is non-null and getN() is greater than zero, meaning at least one document was removed. I'm keeping the null guard rather than dropping it, in case the driver's write concern ever yields null. I could have looked the organization up first and compared, but that costs an extra round trip and can race with concurrent deletes. The affected-count is the direct answer.

Callers that branch on this Boolean may now see false where they used to see true, so those call sites still need a look. A test should delete an existing organization and expect true. Deleting one that is not stored should return false.